Moving the app's database from schema version 2 to version 3 has to rebuild the item data table and the current-order table. Users who upgrade must keep every row in those tables. Today this step has no test, so a broken rebuild could silently drop item or order data on users' devices. I want a check that runs the 2→3 step on a populated database and shows the rows are still there afterwards.

The step I need to check is the 2→3 Room migration held in OnyxDatabase. It rebuilds Tbl_ITEMES_DATA and the current-order table, most likely by copying rows into a fresh table and swapping it in. Any mistake in that copy, such as a column list that doesn't match or a missing insert, loses data with no error. The existing OnyxDatabaseTest already opens a Robolectric database and exercises DAOs, so the cheapest check fits there.

I could use Room's MigrationTestHelper against exported schema JSON, but that needs the version-2 schema on hand and more setup than this suite uses. Instead I run the migration object directly against the database the test already opens. That works because the current tables still hold every column the migration reads, and I note that assumption in a comment so a later schema change that breaks it is easy to spot. The migration field is private. Rather than widen its visibility just for a test, I reach it through reflection, cast it to Migration, and call migrate on the writable SupportSQLiteDatabase from getOpenHelper().

For data, I insert one item row with only I_CODE, ITM_UNT, USE_EXP_DATE and USE_BATCH_NO filled. That also exercises how the rebuild handles columns left empty. After migrating, I count Tbl_ITEMES_DATA through billDetailsDao().getIntValue with a SimpleSQLiteQuery and expect exactly 1. That pins both that no row is lost and that none is duplicated. The current-order table is only checked insofar as the migration must not throw on it. Whether the rebuild logic itself needs edits elsewhere still needs a look.